Correction timestamps in the interview Q&A screens display afternoon times wrongly. A homework corrected at 13:05 shows as 01:05, with no AM/PM marker, so readers can't tell it from a correction made in the early morning. Times should be shown on the 24-hour clock.

TimeFormatUtils.formatDateTime builds its output with the SimpleDateFormat pattern "yyyy.MM.dd hh:mm". In that pattern, hh is the 12-hour clock, and nothing in the pattern marks AM or PM. So every afternoon time folds onto a morning time. The correction screen probably shows its correct_time field through this helper, which is why a 13:05 correction reads 01:05. I could append an "a" marker instead. That would still not match the yyyy.MM.dd style, and it would add locale-dependent text. Switching to HH is the smallest fix and keeps the output unambiguous. Other callers of formatDateTime will change as well, and that is the point.

The test opens the correction for exerciseId=2 and waits for the seed's comment to appear. The seed's correction was made at 13:05 UTC. The test builds the expected string with DateTimeFormatter "yyyy.MM.dd HH:mm" in the system zone, because the device's zone decides the local hour shown. On a device near UTC that hour is the afternoon, where the old hh pattern would fail.